The Robolectric test classes, including the account, feed and shop tests, each carry their own private copies of the same small screen helpers: reading a view's text, typing into a field, counting list rows, dragging a list with touch events, clicking a dialog button, making a picture, calling the backend for setup. The copies have drifted apart in names and behaviour, so fixing or improving one leaves the others behind. I want one shared set of helpers that every test uses, so the tests read the same way and stay short. No test should change what it checks.

Right now the account test class defines its own loadCardInfo, text, type, clickForToast, rows, rowText, drag and findByText. The feed test has another text, type, picture, rows (which there returns the ListView rather than a count), pullUp and clickInDialog built on a findButton. The shop test repeats call, text and type. The base class AppTest already holds the backend plumbing, waitFor and waitForToast, so it is the natural home for anything more than one test needs. The duplication exists only because each test grew its helpers locally.

I'll move the screen helpers into AppTest and let the test classes inherit them. That brings in call, loadCardInfo and a small idle() that wraps idling the main looper, which waitFor and FeedTest's layout can both use instead of calling shadowOf(Looper.getMainLooper()).idle() directly. The other shared helpers go into the base as well: text, type, the row helpers, the touch drag, and clickInDialog. I'd rather not write a separate helper library class, because these methods lean on the base's static state and waitFor anyway, and the subclasses already extend AppTest.

The naming clash needs care. The account test's rows(a) returns a count of data rows, the adapter count minus header views, while the feed test's rows(activity, id) returns the refreshable ListView. Both can't keep the same name with different meanings. I'll keep rows as the count and add a separate accessor, list(a), for the PullToRefreshListView's inner ListView. rowText then reduces to taking list(a), getting the adapter's view at the position, and reading its text through a text overload that takes a View and an id. The feed test's calls will probably need renaming to the list accessor, and that still needs checking.

The drag helpers also differ. AccountTest's drag moves vertically by dy in four move steps, centred on the view's middle. FeedTest's pullUp scrolls to the end, lays the window out and drags from near the bottom by a density-scaled distance. The shared drag will take both a horizontal and a vertical offset, so AccountTest's calls become drag(list, 0, 300) and drag(list, 0, -300) and the meaning stays the same. A drag with only vertical travel must still trip the pull-to-refresh thresholds, so the refresh and load-more assertions (20 rows, then 21, balance 231.0, the "+21.0" and "充值" first row) are the real check that the move kept behaviour. For dialog clicks, AccountTest matched any TextView by its text via findByText, and FeedTest used findButton. A Button is a TextView, so one text-based lookup over the latest dialog's decor view covers both, and the card unbinding test can simply call clickInDialog("确定").

Once the helpers move, the imports that only served them go dead. In AccountTest that is SystemClock, MotionEvent, ViewGroup, SharedPreferencesUtils and ShadowDialog. FeedTest and ShopTest shed their Bitmap, File, MotionEvent and similar imports in the same way, and AppTest picks them up. AccountTest keeps setPayPassword and its digit-typing helper, because those are specific to the pay password screens. I also need to confirm that clickForToast, which AccountTest still relies on, is available from the base, and that any other test class with its own text or type is updated, since an identical static method in a subclass would just hide the base one and keep the drift alive.

No new test is needed. The existing suites are the check, and every one should pass unchanged. The account list refresh and load-more flow, the bank card removal through the dialog, and the feed's pull-up paging are the ones that exercise the reworked drag and dialog helpers most directly.